Several generated-style binding classes (TextSlotLevelBinding, OptionItemBinding, TextSlotBinding, SettingItemBinding, OptionListBinding, SwitchRowBinding2, PersonaItemBinding5) each offer a second static bind(View) that resolves the binding through the global tag mapper rather than the class's own layout. Each class should have one bind path, tied to its own layout.

Each of these classes already binds a view by calling bind with DataBindingUtil.getDefaultComponent(), the view and an explicit layout id, such as com.fenterio.R.layout.view_chat_bot_user_novel for TextSlotLevelBinding. Beside it sits a public static bind(View) that just returns DataBindingUtil.bind(view). That call lets the mapper choose the binding class from the root's tag and hands the result back through an unchecked generic cast. If the mapper picks a different class, the failure only appears at the call site. The layout names also do not obviously match the class names, so the two paths could diverge. If the existing method has the same signature, the two would clash outright. I still need to check that signature.

I am deleting the mapper-based overload in all seven classes, plus each DataBindingUtil import that only that overload used. The fully qualified androidx.databinding.DataBindingUtil reference in the remaining method does not need the import. I am not keeping a rewritten overload, because it would only duplicate the explicit-layout path. Any callers of the removed overload still need a look. A test should inflate each layout, bind the root through the remaining method, and assert that the result is an instance of the expected class with its views populated.